The tab-click handler for the home pager still works through its own pager and animation wrappers (PageList, AnimatedFloatController) and a separate scroll-state object. Other pager code is moving to Compose's PagerState and the standard coroutine types, so this handler no longer fits with the state callers now hold. It should accept the Compose PagerState and an Animatable directly and keep its current behaviour. A tab click should still scroll the pager and animate the indicator. Nothing should happen while a scroll is running, while a scroll is pending, or when the tab is already on screen.

Here is what PagerTabClickHandler does today. It finds the clicked tab's index in $tabs, falling back to NavTab.Home when the tab is null and clamping a negative index to 0. It acts only when that index differs from getCurrentPage() and pageList.scrollState.isScrollInProgress() is false. If $pendingScroll is also false, it launches a PagerScrollAction in $scope for the animation. It then calls PageList.scrollToPage with its own continuation and hands COROUTINE_SUSPENDED straight back when the call suspends. When no tab matches, it raises a no-such-element error with the message "Collection contains no element matching the predicate."

The trouble is the types. The handler depends on PageList and AnimatedFloatController, and it reaches through a nested scrollState to ask whether a scroll is running. LayoutMeasure is moving to PagerState and a Pagers.scrollToPage helper at the same time. If the two disagree, callers would have to keep a wrapper object alive only to satisfy this class.

I could wrap a PagerState inside the old PageList shape. That would keep a second source of truth for the current page and the scroll-in-progress flag, so I am retyping the fields and constructor instead. $pagerState becomes PagerState and $animatable becomes Animatable. I will ask isScrollInProgress on the state itself and scroll through Pagers.scrollToPage, the same helper LayoutMeasure uses. The launch and the error call move to CoroutineLauncher.launch and Errors.noSuchElement. The control flow stays exactly as it is: the same guards, the same launch beside the scroll, and the same early return of the suspension marker.

Two other places need a look. Every place that constructs this handler has to pass a PagerState and an Animatable. PagerScrollAction's constructor probably needs to accept Animatable as well. I want tests that pin down each case. Clicking the tab for the current page does nothing. A click during an active scroll does nothing. A true $pendingScroll blocks both the launch and the scroll. A null tab resolves to Home, and a tab missing from $tabs goes to page 0. A valid click launches exactly one animation action and scrolls to the target page, and the handler returns the suspension marker when scrollToPage suspends.